Probe modules misbehave in three ways. A module stopped while its queue is empty never lets its worker thread end. Priority sub-tasks go to the back of the queue instead of the front. A DNS probe that gets no reply fails when its result fact is built. Stopping should end idle workers, priority work should run first, and reply-less DNS probes should still yield a result.

Each worker loop (ping, HTTP, NDT, and the queued base class) waits on its to-do list, and the only ways out of the empty-queue wait are an item arriving and Main.isShuttingDown(). stopModule calls setActive(false) and notifies, but the woken thread checks only shutdown, so it goes back to waiting. I add !isActive() to each wait condition instead of interrupting the thread, because it reuses the flag stopModule already sets. While I'm in these modules, probeWithPriority in ping, HTTP and NDT appends to the tail, which makes it the same as probe(). Inserting at index 0 fixes that. The HTTP comments describing the old behaviour have to go.

FactDnsProbeResult wraps the Message in MessageSerializable, which throws on null. A timed-out probe has no reply, so I keep response null in both the constructor and setResponse. getSimpleResponse should then return an empty string, which still needs checking. In the tests, I build a fact with a null response and expect "" back. I also start a DasuPingModuleV2, wait until it reaches TIMED_WAITING, stop it, and assert the thread ends within a join timeout.